The session accessor for the drama watch-history table is named `getTagDao`, which misleads readers into thinking every caller reads tags. Give it a name that says it returns the drama history DAO, and update every caller, the follow list included, so the code says what it queries.

Today `DaoSession.getTagDao()` returns a `DramaHistoryDao`. The follow list in `loadFollowedDramas` calls it, builds a query filtered on `DramaHistoryDao.Properties.follow.eq(1)`, sorts by `updateTime` descending, and gets `CacheRecord` rows. The mismatch is only in the name, but it makes each call site look like it queries the wrong table. The other callers look the same: the history screen, `RewardManager.findVideoById`, the continue-watch popup, the CSJ history copy in `UnlockMigrator`, and the insert in `DramaDetailActivity`.

I could add a second, well-named accessor and leave `getTagDao` in place, but then the misleading name stays in use. Renaming the method in `DaoSession` to `getDramaHistoryDao` and updating every caller is cleaner, and the compiler reports any caller I miss. Query logic stays the same, so behaviour doesn't change. A quick check that the follow list still shows only followed dramas, newest first, is enough.